The alarm playback screen keeps its playback state, orientation flag and message handler private, so nothing else in the module, such as a unit or instrumentation test, can inspect or drive them. I want them reachable within the module so playback and rotation behaviour can be checked directly.

Right now `state` (starting at `STATE.IDLE`), `isPortrait` (starting true) and the main-looper `handler` of `AlarmPlayActivity` are all private. The handler picks its action by `msg.what`, so the only way to see what a message does to `state` is from inside the class. I plan to make these three `internal` and leave the other fields, like `screenWidth`, `screenHeight` and `isTallScreen`, private. That keeps the scope inside the module and doesn't make them public. I'm choosing this over reflection, which breaks quietly on renames, and over adding getters, which wouldn't let a caller send messages to the handler. Adding `@VisibleForTesting` as well could make the intent clearer, but I'll leave that decision for later.

One thing to keep in mind is that `state` and `isPortrait` are still mutable `var`s. Code elsewhere in the module could now write to them, so callers should probably treat them as read-only. The handler runs on the main looper, which means a test needs to run or idle that looper before it asserts. A test should check that sending each handled `what` value moves `state` the expected way, and that `isPortrait` tracks orientation.